XmlDocument funnels every constructor (file, string, reader and input stream) through one private helper whose name, parse2, is unclear. The "2" hints at a second or leftover variant that does not seem to exist, which confuses anyone reading or maintaining the class. I want the helper to have a plain, descriptive name, with parsing behaviour for every constructor left exactly as it is.

Today each XmlDocument constructor calls setResolver with its resolver, wraps its input in an InputSource, and hands it to the private parse2. That method gets a DocumentBuilder from newBuilder and stores the result of db.parse(source) in document. Nothing about it justifies the numeric suffix, so I am renaming it to parse. The method is private, so I can't be breaking any caller outside the class, and the body stays untouched.

The real risk is a name clash. Before renaming I need to check whether the class already has another method called parse. An overload with a different parameter type would still compile, but it could make the constructors ambiguous to read. A method with the same InputSource signature would stop compilation outright. All four call sites move to the new name together: the file, String, Reader and InputStream constructors, each with a resolver. The two-argument file constructor still builds a BufferedInputStream over a FileInputStream. No new test is needed. The existing tests that build documents from files, strings, readers and streams should keep passing, which pins down that nothing changed apart from the name.